On the friends screen, the loading spinner never goes away when a friend search returns nothing usable. The user is stuck behind the dialog, and in the first search they also see an "empty list" toast under it. The following list is also wrong: only the first followed user is picked up, and only when the list started empty. When the followings query fails, the stored following list is overwritten anyway. The spinner should always close when a search finishes, every followed user should be known, and a failed query should leave the stored list alone.

Each onTaskCompleted callback for SearchFriendsAsyncTask calls progress.dismiss() only inside the res != null branch. A null result therefore leaves the dialog on screen. In the first callback the else branch shows the empty_list_msg toast behind a spinner that never closes. The same pattern appears in every search callback in this class. The fix is to dismiss the dialog first, before the null check, in all of them. Moving the dismiss into the else branch as well would also work, but dismissing before the check is simpler and covers any later branch too. displayFriendList still runs only on a non-null result.

In getFollowings the check followingList.size() == 0 is tested on every pass of the loop. After the first add the size is no longer zero, so at most one toUser ever gets into followingList, and none does if it already held entries. I want every toUser added unless followingList already contains that id. I am choosing that over clearing and rebuilding, because followingList may already hold ids from elsewhere and I don't want to drop them here. That is probably so, and I still need to check who else writes to it. The local list still collects every toUser, duplicates included, since that is what gets stored, and I'm leaving it as is.

The call to account.setFollowingList sits after the loop in the done callback and runs even when the query reports an exception. In that case the local list is most likely empty, so a network error would wipe the stored following string. Guarding that call with e == null keeps the last good value. Only that one statement sits under the guard, and the logging and loop above it stay outside it.

A test should check three things. First, a null result from any search path closes the progress dialog, and the first path still shows the toast. Second, a followings query that returns several distinct toUser values leaves all of them in followingList, and ids already present are not added again. Third, a failing query leaves the account's stored following list as it was.